The personal-screen tests each start and stop the local test server by hand in @Before/@After methods. They also lean on PersonalScreens for opening the home screen, opening activities, and running SQL. This boilerplate is repeated in every test class and is easy to get wrong. I want one shared way to manage the server, open home, and open a started activity, so each test only sets up what is specific to it.

PlayerChoiceActivitiesTest currently calls AppTestSupport.startServer() in a setUp that throws IOException. It stops the server in an @After tearDown and gets home through PersonalScreens.home(). Its openFromSettings helper wraps the next started intent with PersonalScreens.open. The same start/stop pair shows up in RecordListActivityTest, CollectListActivityTest and SearchActivityTest. SearchActivityTest even inlines the launch-intent-then-next-started sequence for reaching home. Starting the server through a JUnit rule ties its lifetime to each test and removes the checked exception from setUp. Generic helpers like openHome, open, sql, query and assertStarted belong in AppTestSupport, not in the personal package, because SearchActivityTest uses them too. That also argues against just adding a shared base class in this package.

Here I switch to a @Rule field from AppTestSupport.server() and get home through AppTestSupport.openHome(). I also route open through AppTestSupport. One ordering point matters: JUnit rules wrap @Before, so the server should be up before openFromPersonal runs. The helpers in PersonalScreens and AppTestSupport have to change together, and the other test classes need their imports updated. The existing tests should keep passing unchanged as the check.